The movie player activity is hard to read because many names say nothing about what they do. The video view's resize method is called `a`. The two dialog launchers are `showDialog` and `showDialog1`. Throwaway locals are named `mvalue`, and the buffer value is stored in a variable called `currentDuration` even though it holds a percentage. Anyone maintaining the player has to guess what each call does. I want these names to describe their purpose, with no change to how the player behaves, so the code can be understood and changed with confidence.

Right now the progress update reads `videoView.getBufferPercentage()` into a local named `currentDuration` and passes it with `totalDuration` to `Tools.percentOf` to get the seekbar's secondary progress. The name is misleading. It looks like a time position, but it is a buffer percentage, which makes the `percentOf` call look wrong when it probably isn't. I'll rename it to `bufferPercentage` so the math reads correctly.

`showControllerAutoTurnoff` copies `TIME_AUTO_OFF_SCREEN` into a local `mvalue` only to pass it straight to `sendEmptyMessageDelayed`. Passing the constant directly removes a pointless variable. In `onTouch`, the same `mvalue` name is used for the boolean return value. That value is true exactly when the event is `ACTION_DOWN`, meaning the touch was consumed, so `handled` fits. The control flow stays identical.

The two dialog helpers are the main confusion. `showDialog()` opens the stream dialog under the "dialog" tag, and `showDialog1()` opens the Explosis dialog under "dialog1". The section comments already say "Stream Dialog" and "Explosis Dialog", so I'll rename them `showStreamDialog` and `showExplosisDialog` and update the calls in the `R.id.settings` and `R.id.download_bnt` click cases. I'm leaving the fragment tag strings alone. Changing them risks missing a lookup elsewhere, and they're internal identifiers rather than anything readers call. It's also worth a quick check that `showDialog` wasn't accidentally overriding or shadowing an `Activity` method. A plain rename is fine either way, because these are package-private helpers called only from the click handler, but I want to confirm nothing else in the project calls them.

The resize call `videoView.a(width, height)` goes to `QTCVideoView`, where `a` stores `mWidth` and `mHeight` and calls `requestLayout()`. That method has to be renamed in `QTCVideoView` itself, to `setDimensions`, and both call sites in the sizing logic updated: the branch using `actualWidth`/`actualHeight` when both are positive, and the fallback using `w`/`h`. I considered leaving `a` as a deprecated alias, but it's a public method on our own view class, so a clean rename is simpler. I still need to search the project for any other callers of `a` on `QTCVideoView`.

Since this is purely a rename, the key thing to verify is that behavior is unchanged. The project must compile. Tapping the settings button should still open the stream dialog, and the download button the Explosis dialog. Video sizing should behave the same in both branches, and the secondary progress on the seekbar should match what it showed before. A touch-down should still be consumed, and the controller should still hide after the auto-off delay.